Several calls on the BelnoVel printer channel can leave the Dart side waiting forever. Two prints sent back to back lose the first reply. Printing HTML to an address with no matching device never answers. A search started without the needed permissions, or before the printer API is ready, never answers either. Calling stop mid-search does not give the search caller its printers. After a configuration change the plugin keeps using the old activity. Every call should get exactly one reply: an error or failed status when nothing can be done, and results in the order they were asked for.

Right now the plugin keeps one Result field for searches and one for prints. printHtml and printImage both overwrite the print field, and printListener answers only the first onStatus before clearing it. So if a second print arrives before the first has a status, the first caller's Future is dropped and the second caller may get the first job's outcome. The search field works the same way. startSearch does nothing when PrinterApi.isReady is false. requestPermissionsAndSearch only asks for permissions and never looks at the grant. In both cases the stored searchResult is never answered.

For prints I want a FIFO of pending Results in place of the single field. Each print call adds to the queue, and every place that used to answer the print field takes the oldest entry instead. That means printListener.onStatus, the "not connected" branch in printImage and its IOException catch. I thought about giving every job its own listener keyed by pp.taskId, since onStatus receives a taskId. But printImage's failure paths never reach PrinterApi, and the queue is a smaller change that keeps one shared listener. The search side stays a single slot, because a new search really does replace the old one. What it needs is a proper failure path. I'll add one helper that sends an error on searchResult and clears it. startSearch uses it with code "not_ready" in its not-ready branch. The permission branch calls it with "no_permission" right after requestPermissions, since nothing ever comes back from the grant and the caller has to search again.

printHtml has a gap of its own. When no device in the list matches the ip, it prints nothing and sends no reply, unlike printImage. Routing that case through printListener.onStatus with status -1 and the same "没有连接打印机" message gives the same map shape, with state false. It also takes the queued Result, so the queue stays in step with the calls.

The queue only stays correct if each print produces exactly one answer, in the order the prints were sent. The old comment about answering only the first onStatus hints that PrinterApi may report more than one status per job. I need to check that in PrinterApi before trusting the queue, because an extra status would be delivered to the next caller. I should also check which thread onStatus runs on. If it is not the main thread, the ArrayDeque and the reply calls probably need to be handled on the platform thread. An empty queue is already safe, because poll returns null and the reply is skipped.

Two smaller fixes come with this. The stop case calls PrinterApi.setOption(false). The intent is for a running search to finish with the printers found so far, so that reply reaches the search caller. That means setOption(true), and I'll keep a comment there. onReattachedToActivityForConfigChanges is empty, so after a rotation activity can still point at the old instance that every print and search uses. It should take binding.getActivity(). The field comments for the Result holders, printListener and startSearch have to be rewritten so they describe the new behaviour and not the old "stays stored" wording.

Tests should cover the following. Two prints issued before any status each get their own reply, in order. printHtml with an unknown ip replies with state false and the not-connected message. search with no permissions fails with no_permission, and search while PrinterApi is not ready fails with not_ready. stop during a search lets the search complete with the devices found so far. After a config-change reattach, a print runs against the new activity.